The scan screen cannot be built against the real support-library and RxPermissions APIs. It calls single-letter methods like a() on the fragment manager, the transaction and the permission observable. These need to become the real calls, so the scanner fragment is attached and the permission result is received.

Today ScanActivity sets the analyze callback on captureFragment, then tries to attach it with getSupportFragmentManager().a(), followed by two a() calls on the transaction. The permission flow calls request(permissions).a(...). None of these names exist on the public FragmentTransaction or Observable types, so the class probably fails to compile. Even where something named a() resolves, it would be unclear what it does. The intent is plain from how the calls are used: begin a transaction, add the fragment to R.id.fl_my_container, commit it, and subscribe to the granted boolean.

I will swap in beginTransaction, add, commit and subscribe. I keep the order the same: the callback is set before the fragment is added, as the existing comment requires, and the Authority1 preference logic inside the lambda stays untouched. I use plain commit rather than commitNow or commitAllowingStateLoss because the call runs in normal setup. Other files probably use the same single-letter calls and will need a look. A Robolectric test should check that the capture fragment is attached to the container and that granting permission writes Authority1 only once.